When the characteristic count has never been set, the score falls back to the characteristic array length. Lowering the count from that implicit value does not behave like lowering it from an explicitly set count. Both cases should reset the same way, so results do not depend on how the previous count was obtained.

Today setCharacteristicCount sets characteristicCountSet, validates the value and only then captures oldCharacteristicCount straight from the field. When no count has been set, the field is still 0 even though the effective count comes from the array length. Any logic further down that compares the new count with the old one probably sees 0 and never treats the call as a reduction. I want to capture the old value at the very start of the method. If the field is 0, I take getCharacteristicCount(), which probably returns the array length in that case; otherwise I take the field. This has to happen before the flag is set, because once the flag is true, getCharacteristicCount would probably report the field's 0 instead. I keep the existing behaviour where a rejected negative value still marks the count as explicitly set.

A test should start with five characteristics and no count set, then set the count to 3. It should check that the reset matches what happens when the count is first set to 5 and then reduced to 3: only indexes 0 to 2 are scored. It should also check that a field of 0 reached through an explicit set of 0 still reads through getCharacteristicCount. I should review that edge case against getCharacteristicCount.